The navigation destination classes, such as the notification list, headline, change-password and reset-password destinations, use unclear short names throughout. This covers the scope, back-stack entry and controller types, the function types they implement and cast to, the composer calls and the empty sentinel. Reading them means guessing what each call does, and that makes the caching and callback wiring hard to review. The destinations should read in terms of the real Compose, Navigation, Lifecycle and Kotlin types and methods. Their behaviour must stay exactly the same: each action stays wired to the same target, and values are cached as they are now.

The notification list destination implements a four-argument function. It receives the animated content scope, the back-stack entry, the composer and the changed flags. It reads the local context and remembers a component and a view model factory. It also remembers six navigation callbacks bound to navController, then hands everything to NotificationsListScreen. Today the types and operations carry unclear names: w_2, k_2, r_2, I9.a_2 through I9.g_2, and composer methods like V, J, g0, o(false) and h. In review I have to work out every line by reading across the file. The comments already explain the caching rules, but the code under them doesn't say what it does.

The fix is to spell out each type and method where it is used. The scope becomes AnimatedContentScope, the entry becomes NavBackStackEntry, and the controller becomes NavController. The function types become kotlin.jvm.functions.Function0 through Function4, and the result becomes kotlin.Unit.INSTANCE. The composer calls become consume, startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), and the local becomes getLocalContext(). I could add a thin wrapper layer with readable names over the existing calls. That would leave two vocabularies to keep in sync, though, and the callers and screen signatures would still speak the unclear one. Naming the real types directly is simpler and matches what the other destinations need.

The view model lookup is the one place where a call gains new arguments. It goes through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, passing the class, the factory and the composer. The other parameters are null, and the trailing integers probably mark which parameters take defaults. I need to confirm that this resolves the same NotificationsListViewModel through the same cached factory and in the same owner as before. The group structure has to stay balanced too. Every startReplaceGroup, with keys like 1849434622, -1357940528 and 5004770, still needs its endReplaceGroup where o(false) stood. I leave Composer.a.getClass() and the androidx.media3.common.util.j_2.w parameter check as they are, since their meaning is unclear and I don't want to guess it.

The casts are the main risk. The remembered callbacks are cast to Function2, Function3 and Function1. That only holds if NavigationCallbacks, ContributionNavigationAction and HomeNavigationCallback implement exactly those interfaces. I still need to look at those classes, because a mismatch would compile and then fail at runtime. The comment above the dismiss callback says the same thing and needs its type name updated. The same applies to the comment on positional arguments: three Function1 and two Function3 share types, so reordering them would compile and quietly rewire actions. Caching semantics don't move. The component and factory are still created only when nothing is remembered. The callbacks are still rebuilt when changedInstance reports a different controller.

The same renaming has to happen in the headline, change-password and reset-password destinations, and in any other file using the old names. Otherwise the shared types won't line up. The stale kotlin.reflect.L_2 import goes away once nothing refers to it. I'll search the project for leftover references to the old identifiers so that none survives in some other destination.

A test should confirm that the wiring is unchanged. Conversation uses argument 0 and discussion uses 1. Dismiss, delete and delete-all use 15, 16 and 17, and each lands on its intended target. Swapping a controller instance should produce fresh callbacks. Recomposing with the same controller should return the same instances, and the component should be created once per remembered slot. A compile-level check that each callback class satisfies its function interface would catch a bad cast early.